The horizontal tag row on the profile info tab has fallen out of step with the shared list pieces it is built from: the spacing decoration, the tag item delegate, the paging footer adapter and the tag list state. It no longer matches how those are now called, so the profile module does not build. The row should build again and look and behave as it does today. That means the same gap between tags, the same own-profile editing and retry behaviour, the footer following the append state, and the pre-draw wait ending once tags are measured or the list turns out empty.

Right now the delegate builds a `SpaceDecoration` with a `horizontal` gap of `default_margin_hor_half`. It reads `tagListState.isFinished` and `tagListState.list` as properties inside the pre-draw check. It passes `isEditable` and `onToggleEditModeTag` to `ProfileInfoTagAdapterDelegate`, and `isEditable` and `onRetryClick` to `ProfileInfoTagPagingAdapter`. It pushes the append state through `pagingAdapter.setState(it)`. Those shapes probably no longer exist on the other side. The comment-footer collector in `StatusFragment` is being moved from `setState` to a `state` property as well, which suggests the paging footer API shifted the same way across the project.

I'm only adapting call sites, not reworking the row. The decoration takes the same dimension as `innerSpace` with `vertical = false`. I still need to confirm it adds no outer padding that the old `horizontal` form did not. The state is read through `isFinished()` and `getList()`, and the footer is fed by assigning `state`. The names are the odd part. `onAddClick` receives `toggleTag` and `disableClimbingTags` receives `viewModel.isOwnProfile`. Those names don't obviously describe what is passed, so I need to check each new parameter really plays the role of the old `isEditable` and `onToggleEditModeTag`/`onRetryClick`. A quiet mismatch would compile fine and flip behaviour on the own profile.

The pre-draw condition keeps its shape, measured height above zero or finished with an empty list, with `&&` binding tighter than `||`. Only the accessors change, so an empty finished list still releases the listener. A test should pin four things. On both own and foreign profiles the tag delegate's edit toggle and the footer retry still reach `toggleTag` and `retry`. The footer reflects each distinct append state. Items are spaced horizontally by the half margin. The pre-draw listener removes itself for an empty finished list.